In "all staff stock" mode, the purchase grid shows the wrong stock total. When an item has more than one own stock row, the stock that other staff hold is added once per row instead of once per item. When the staff code is blank, the other staff's stock is counted twice. The figure should equal the real total so that buyers can trust it.

The all-stock query groups mtnat rows t by cdhin. It left-joins al, a subquery that sums mtnat.suryo per cdhin for rows whose cdtant differs from the current one. The select then adds total(al.suryo). Since al is joined onto every t row of the item, total() sums the same al value once per matching t row. With two own rows for one item, the other staff's stock is doubled. If cdtant is empty, t already covers everyone's rows (probably, given how the own-stock filter uses the code), and al adds all of them again. al has at most one row per item, so I take it once as ifnull(al.suryo,0) instead of total(). I could pre-aggregate t in a subquery instead, but that reshapes the whole query. For the blank code, I add the condition that cdtant is not empty to al's where clause, so al matches nothing and contributes 0.

GridViewUri builds the same expression, so it needs the same two fixes. Both main activities should also process every kbadd=1 row, not only the first. A test should switch on all-stock mode, add a second stock row for an existing item, and check that the total rises by that row's amount only. It should then clear cdtant and confirm that the total does not change.